When a supplier's bidding response is saved with attachments, the service deletes the old attachment rows for that response outright and writes the new ones straight through the attachment repository. Attachments should be managed in one place instead: replacing them should mark the previous rows deleted rather than erase them, and saving should reuse the same attachment logic that other callers use. An attachment service also needs to be exposed over Dubbo so other modules can save, soft-delete and look up attachments by bidding code and business code, rather than each one reaching into the table itself.

Right now `BiddingResponseApiImpl` holds a `MallAttachmentRepository`. When `dto.getAttachment()` is non-null, it finds the rows keyed by `demand.getBiddingCode()` as attachmentCorrelation and `response.getId()` as businessCode with isDelete false, and calls `deleteAll` on them, which removes them physically. Then each `MallAttachmentDto` is copied into a `MallAttachment`, the two keys are set on the entity, and each row is saved one at a time. So the bidding service owns attachment persistence, and replacing attachments erases the earlier ones.

I'm moving this behind a dedicated `MallAttachmentApi` that is exported with `@DubboService` and runs under `@Transactional`. Its `deleteMallAttachments(biddingCode, businessCode)` runs the same finder, sets isDelete true on each row, and returns the count. Because the rows are managed inside the transaction, the flag is written without an explicit save. `batchSave` maps each DTO through `saveOne`. I could have kept the repository and just swapped `deleteAll` for a soft-delete loop. But then the logic would sit inside the bidding service, and other modules would need their own copy. A read-only `MallAttachmentQueryApi` goes with it, filtering isDelete false, so soft-deleted rows stay out of lookups.

In the bidding response, I set the correlation and business code on the incoming DTOs and pass the whole list to `batchSave` in one call. That mutates the caller's objects, which seems acceptable here. A null attachment list still leaves existing attachments alone. An empty list soft-deletes everything for that response and saves nothing, the same outcome as before apart from the rows now being kept. Whether the bidding impl's own transaction spans both remote-style calls probably needs a look. The direct `MallAttachment` and repository imports in this class go away.

A test should pin down scoping by business code. Save two attachments under one business code and one under another, with the same correlation. Deleting the first should return 2, the query for it should come back empty, and the second should still be returned with its URL. A Dubbo round-trip check on an exported query service is also worth having, to confirm the services actually export.